The investor selection screen and its investor list adapter are full of redundant casts. Every view lookup is cast by hand to TextView, RecyclerView, CardView and so on. The investor bean is also cast back to InvestorIinBean even though it already has that type. The IDE and lint flag these casts as redundant, and they make the adapter's binding code hard to read, especially in the MFU detail branch. I want the casts gone and the file cleaned up, with no change to what the screen shows or does.

Today the activity's setup code assigns tvGroupHeadName, tvGroupHeadEmail and tvAdvisor by calling findViewById and casting each result to TextView. Inside the response handling it fetches the investor RecyclerView the same way, with an explicit RecyclerView cast. The InvestorViewHolder constructor does the same for nearly twenty fields: CardView, TextView, ImageView, RelativeLayout, ProgressBar and LinearLayout, each wrapped in a cast. In onBindViewHolder, the name text and the MFU detail block cast investorIinBean to InvestorIinBean before calling getIinTag, getCanTag, getCodeTag, getHolding, getPan, getTaxStatus, getBankList and getNomineeList. The MFU branch does this several times per statement.

The casts are noise. On current support libraries, findViewById is generic and returns T extends View. The compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. For the bean, the code calls setExpanded(true) on investorIinBean directly, which suggests the variable is already typed as InvestorIinBean. The casts to that same type are no-ops. I should confirm that declaration before touching the bind code. If it turned out to be a supertype, dropping the cast would not compile, and that would be the signal to stop.

The fix is simply to delete the casts and leave every expression otherwise identical. One alternative is to introduce a local alias in the MFU branch to shorten the repeated getter chains. Another is to move the holder to view binding. Both change more than the warning asks for and widen review. A third option is suppressing the lint warning, but that leaves the clutter in place. Removing the casts keeps the lookups, IDs and call order exactly as they are.

Behaviour should be unchanged. The generic findViewById still performs an unchecked cast at the assignment site. If a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that line, just as the explicit cast does now. Nothing about null handling changes either. The bankList and nomineeList null and size checks stay as they are. getTaxStatus().toUpperCase() and the replace("joint", "+") calls behave as before. If the project's compile SDK or AppCompat version were old enough that findViewById returned plain View, these assignments would not compile. The build config is worth a quick look, but since a lint flag is what prompted this, that is probably fine.

No other file needs to change. The layouts, the InvestorIinBean class and Utility.setHeader are untouched. The rlProceed click listener attached via findViewById(R.id.rlProceed).setOnClickListener never had a cast and stays as it is.

There is no real logic to test here; a successful compile is the main guarantee. A useful check is a UI or instrumentation test of the screen that covers the three gateway branches. For NSE, MFU and the fallback, it should confirm that the investor name shows the right tag with "joint" replaced by "+". For MFU, expanding a card should show holding, PAN, upper-cased tax status, the bank account masked to "xxxx" plus its last four digits, and the first nominee's name. That pins down that the binding output did not shift during the cleanup.